The activities refer to their generated data-binding object through a field called mInflater. That name is misleading: the field holds a binding, not an inflater, and it makes the activity code confusing to read. The field should be named mBinding throughout, including in MsgDetailsActivity, with no change in behaviour.

MsgDetailsActivity reaches every view through mInflater, the binding field it gets from BaseActivity. In setUpView it passes mInflater.title to setTitle and sets mInflater.tvBody's text from the msgBean observer. In setUpData it attaches the model and lifecycle owner through mInflater. The name suggests a LayoutInflater, but the field is the typed binding for ActivityMsgDetailsBinding. SpocVotingActivity, DiscussionActivityT and AddPreClassRequirementReplyActivity use it the same way.

The fix is to rename the field in the base class to mBinding and update every subclass. I'm choosing a plain rename over adding an accessor, because subclasses already use the field directly everywhere and an accessor would add churn without helping readability. Since the field is declared in BaseActivity, every subclass has to move in the same change or the build breaks. That probably includes fragments or other classes using a similarly named base field, which still need a look. Nothing in the logic changes, so a successful compile and an unchanged screen are the check. No new test is needed beyond confirming that no reference to mInflater remains.